Three device test classes (Pontos Scout, Pontos Base, Aqittura) each carry their own private copy of a "find a visible view with this text, scrolling any lists if needed, and click it or its clickable parent" helper. The copies have already drifted. One waits for the text to appear, another does not, and a third waits only before searching. Fixing or improving the lookup means editing it three times. The tests should share one text-tap behaviour that all device tests can call, so they behave the same way and new tests get it for free.

In this file, `tap(text)` walks the decor view for a visible `TextView` whose text matches. If none is found, it scrolls every `RecyclerView` position by position, idling 50 ms at each, and searches again. It asserts that something was found and prints `harness.texts()` if not. Then it climbs to the first ancestor with click listeners, calls `performClick()` and idles 500 ms. Unlike the Pontos Base version, it never waits for the text before searching, and the Aqittura version waits up to 5 000 ms on the root only. So the same test helper has three slightly different timing behaviours.

The natural home for it is `AppHarness`. That class already owns `idle`, `waitUntil`, `texts`, `click`, `view`, `navigate` and `activity`. Keeping the helper private in each test, or putting it in a shared base test class, would still leave it apart from the rest of the harness API. A `harness.tap(text)` reads like `harness.click(id)`. Pontos Base also uses its `find` on its own for the emergency-contact switch, so the harness probably wants the lookup exposed as well, not only the tap. I'll check how that test should call it. In this file both call sites become `harness.tap(...)`, and the now unused imports for `View`, `ViewGroup`, `TextView` and `RecyclerView` go away.

The edge cases to keep are the ones the copies handle. Invisible views are skipped. The text may sit in a `TextView` whose parent row holds the click listener. Rows may only exist after scrolling a list. The failure message should still list what is on screen. For timing, I lean toward waiting until the text is found and including the list scroll inside that wait, as Pontos Base does. A wait is harmless for this file's limit-values and sync-times screens, and it makes slower screens like Aqittura's reliable.

There is no separate test for the helper. The existing tests are what pin it down. `editsAlarmLimits` must still open the upper temperature limit wheel, so the picked value differs from 35. `editsSynchronisationTimes` must still open sync time 1 and move `syncTimes[0]` away from "08:00". The Pontos Base and Aqittura tests must keep passing once they call the shared version.